The shared architecture helpers have become Kotlin extension functions, so call sites still using the older free-function style no longer fit. In this connection event handler, the condition-update log line and the BLE re-pair state update should use the receiver style. Behaviour should stay exactly the same, and the module should build again.

Today the handler calls the helpers as free functions. It logs with getConditionSequenceId(data.toHexString()) in onReceiveVehicleStatus, and checkBleRepair sets App.instance().needBleRepairState via setValueDataOnlyChange(liveData, value). The helpers are now written as extensions, probably in the architecture utils package, going by the import of setValueData in the smart lock view model. So these call sites have to follow: data.toHexString().getConditionSequenceId() and needBleRepairState.setValueDataOnlyChange(true/false). I could keep both forms alive with wrapper overloads, but that would leave two APIs for the same thing. The other callers, such as the toHexString call sites in the smart lock view model, are moving to the new style along with this one.

Behaviour must not change. The checkBleRepair branch still sets true only when localBonded is true and device.isDeviceBond is false, and false otherwise. The log string keeps its layout. Any imports this file needs for the extensions still need a look. A test should pin down that needBleRepairState ends up true or false for each bond combination, and that the sequence id parsed from the hex string is unchanged.